In DispatchTask, the visibility of usersRow is set with bare numbers, 0 and 8. A reader has to remember what each number means, and a typo would still compile without any warning. The same pattern appears across the codebase. The calls should use Android's named visibility states so the intent is clear and easier to review.

Right now usersRow.setVisibility gets 0 when the two users differ and toUser is non-null. It gets 8 on the other paths: a missing toUser, a different branch, and the fallback branch that also sets the button text from a resource id. These are View.VISIBLE and View.GONE. Nothing shows what the numbers mean, and a stray 4 (INVISIBLE) would behave differently without anyone noticing. Swapping in View.VISIBLE and View.GONE keeps the values identical, so behaviour doesn't change. It also matches the sweep going through the adapters, callbacks and listeners. Adding local constants would only duplicate what the framework already provides.

The file uses View elsewhere, so the import probably already exists, but I still need to check that. The ProfileCallback side needed a new import. A test only needs to pin down that the row is VISIBLE only when toUser is non-null and the users differ, and GONE otherwise.